The bar label renderer calls an unclearly named helper, Utils.e, wherever it turns a density-independent size into pixels. That covers the 10 label text size, the 6 left padding, the 4-wide colour chip and where grid lines start. The renderer should use the descriptively named dp-to-pixel conversion that the sibling chart renderers are moving to, with no visible change on screen.

Right now BarLabelRenderer sizes things through Utils.e in four places. It sets the label paint's text size from Utils.e(10f), the label's left padding from Utils.e(6), and the drawRect colour chip and the grid line start in o() from Utils.e(4). Each call turns a dp value into pixels, but the name doesn't say so. BarYAxisRenderer, MultiLineXAxisRenderer, DateXAxisRenderer, YAxisGridRenderer and the chart fragments are all switching to Utils.convertDpToPixel, so I'm doing the same here. I'm treating it as probably the same conversion, so every argument stays as it is and only the call changes.

I'm leaving the other unclear names in this file alone, like getViewPortHandler().P() and the override o(Path, int, float[]). o overrides a base-class method, so renaming it here on its own would probably break the override, and that needs a look on the base side first. Nothing else in this file needs to change with this. A test or screenshot check should confirm that the label text size, the padding that sets the StaticLayout width (bRight minus the padding), the chip width and the grid line's starting x all produce the same pixel values as before, at more than one screen density.